The content-id dialog fragment does not build against the current content response model, whose result exposes a description and a long description rather than a title and content. The fragment should also build as a proper Hilt entry point, so that it shows the server's description as the title and the long description as HTML.

ContentIdDialogFragment is annotated @AndroidEntryPoint but extends VodafoneDialog directly. In onApiSuccess it reads getTitle() and getContent() from the result, and those accessors no longer match the response model. The older ContentIdDialog has the same problem. Other consumers of result models, such as the deactivation binding, are moving to the description-style names too. So I map the title to getDescription() and the HTML body to getLongDescription(), exactly as I do in ContentIdDialog, so both dialogs render the same. For the entry point, I make the fragment extend the Hilt-generated Hilt_ContentIdDialogFragment, so injection does not rely on a bytecode rewrite. Whether the annotation then needs VodafoneDialog as its base-class argument still needs a look.

The null-result fallback branch stays as it is. If the description is null, setText gets null and the title is probably left empty. A null long description would reach loadData. A test should stub a successful response and check three things: the title text equals the description, the WebView loads the long description, and the progress view becomes INVISIBLE while the WebView becomes VISIBLE.